When a filter scene refreshes, the list already handed to the UI listener gets cleared and refilled underneath it. Any stale pending-unzip entries from the previous refresh also linger. The listener should get a stable snapshot of the list, and each refresh should start with no leftover pending unzips.

Right now the refresh path fetches the scene's list from filterListsByScene, clears it, and refills it from netFilterList. It then posts the same instance to uiHandler as message.obj. The listener therefore holds a reference to the map's own list. The next refresh of that scene clears and rebuilds the list while the UI may still be iterating it or binding adapters to it. That can show half-built contents, or probably throw a ConcurrentModificationException. The refresh also never resets pendingUnzipItems, so items queued by an earlier run probably carry over and get unzipped or counted again.

I prefer posting a new ArrayList copy of filterLists to synchronizing or allocating a fresh list per refresh. Other code in this class probably relies on the map's instance staying the same object. The copy is shallow, so FilterResItem objects are still shared. State changes on those items still reach the UI, which is probably intended. I also clear pendingUnzipItems at the point where filterLists is cleared.

A test should run two refreshes of one scene and check two things. First, the list from the first message keeps its contents after the second refresh. Second, pendingUnzipItems contains only the second run's items.